When the star recommendation page is opened with a valid frameID and pageID but no extra payload, it fails while building its data object instead of opening. A missing extra should be treated as empty, so the page falls through to its no-starId behaviour and still loads rather than erroring out.

In onCreateBM, the page already guards against a null mParamBean or an empty frameID or pageID. It shows a jump-path error and ends before the base setup runs. Nothing checks mParamBean.extra, though. In createDataObject I pass mParamBean.extra straight to new JSONObject, so a null extra probably throws there instead of producing a usable object. The comment in onCreateBM says as much: extra is read without a null check.

I could add extra to the early-exit condition in onCreateBM. That would turn an optional field into a hard error, when the code after parsing already handles a payload without starId by passing only the name. I'd rather parse a null extra as an empty JSONObject at the one place it is read. Then optString returns empty for starId, searchScene and name, and the final branch builds the object from an empty name. I also need to update the onCreateBM comment to match.

A test should open the page with a null extra and check that it takes the name-only branch. Non-null extras should keep producing the starId-with-scene and starId-with-"4" cases.